Kotlin screens cannot call the tile composables in TileComponents (the list row, entry row, hero amount, initial avatar and quick tile) the way they call other composables. They would have to pass the composer and change/default masks themselves. Call sites across the screens also use different names for the same argument: leading instead of icon, meta instead of subtitle, hideAmounts instead of hidden, and pass flags like enabled or isLast. These rows should be callable from Kotlin with named arguments and defaults. Every caller's spelling should be accepted, so the screens compile and render the shared tiles without being rewritten.

This file already bridges Kotlin callers to the Java-side composables. Skeleton, for example, is a plain @Composable that forwards to UiComponentsKt.Skeleton_Ct2sIOU, converts the Dp to its float value, and passes currentComposer and zero masks. TileComponents has no such bridge yet. Any Kotlin screen that wants ListRow, EntryRow, HeroAmount, InitialAvatar or QuickTile has to call the Java methods directly, with the composer and integer masks spelled out. The screens that use these tiles also disagree on argument names, so a single fixed signature would still break most of them.

I'll follow the Skeleton pattern and add one Kotlin function per tile. Each takes the union of names callers use, then folds the aliases with elvis chains before forwarding. ListRow resolves the subtitle from subtitle, detail, meta or label. The icon comes from icon, leading or leadingGlyph, and the tone from tone, tint, iconColors, leadingTone or accent. Any of the divider-like flags (showDivider, divider, dividerTop, bordered) turns the divider on. I could have renamed every call site to one spelling instead, but that touches many screens for no visual gain, and callers in other modules would keep breaking. Accepting the aliases keeps this to a single file.

ListRow's trailing slot needs care. The Java method takes a TileOption, but callers pass a plain String, an option, or nothing. A String becomes a LabelOption. When nothing arrives, I pass null with the default bit 0x20 set, so the Java side applies its own default, a chevron. Without that bit, a null would suppress the chevron. The enabled flag gates onClick: a disabled row gets a null click handler. isLast, highlighted and destructive have no Java counterpart, so they are accepted and ignored. The header comment says so, so nobody expects them to change the drawing.

EntryRow's mapping is less obvious. When a caller passes meta, meta becomes the secondary line. The subtitle then moves to the label slot, unless label or convertedHint is given, since those take priority. hidden, hideAmounts and blurred all mean the amount is masked. The Java method needs a non-null icon, tone and title. I use non-null assertions on icon or leadingIcon, tone or iconColors or badge, and title or name, so a caller that supplies none of them fails fast with a null-pointer error, not a half-drawn row. Amount and subtitle fall back to empty strings. last, selected, selectionMode and enabled are accepted without effect; onClick is passed through as given. HeroAmount works the same way: label or kicker and amount or formattedAmount are asserted. The leading slot comes from leading or action, the trailing slot from trailing, footer or sub. The composable lambdas are cast to Function2 for the Java side. InitialAvatar passes size.value to its mangled entry point, like Skeleton does. QuickTile casts its optional badge lambda.

Nothing else should need to change for these tiles. Call sites that already use any of the accepted names should resolve to these functions. Still, each call site needs a check that its positional arguments line up, especially EntryRow's, where icon, tone and title come first.

For tests, I want to pin down a few things. A ListRow with no trailing argument shows the chevron. A String trailing renders as text with no chevron. enabled = false leaves the row unclickable. EntryRow with both meta and subtitle puts meta on the second line and subtitle in the label. Any of the three hide flags masks the amount. HeroAmount renders its footer through the trailing slot.